Contact entries that have been marked as deleted still leak into user-facing output. When a contact is shared as text, deleted organizations, phones, IMs, postal addresses, emails and websites all appear in the shared string. Also, if the first organization in the list is a deleted one, the primary company comes back empty even when a later, live organization has a company name. Deleted entries should be ignored everywhere: sharing should list only live data, and the primary organization and primary company should come from the first non-deleted entry.

Right now `getPrimaryOrganization()` walks `mOrganizations` and returns the first element that is merely non-null. It does not look at `isMarkedAsDeleted()`. `getPrimaryCompany()` does check the deleted flag on what it gets back, but only after the choice has been made. So when the first non-null organization is deleted, it returns "" and never considers the organizations after it. The comment above that call even describes this limitation. The bug sits in the selection, not in the company check.

The fix belongs in `getPrimaryOrganization()`. It should skip deleted entries and return the first organization that is non-null and not deleted. I could instead add a loop inside `getPrimaryCompany()`, but every caller of `getPrimaryOrganization()` probably wants a live organization, so fixing it at the source is better. Once the selection filters deletions, the `!organization.isMarkedAsDeleted()` guard in `getPrimaryCompany()` can never be false. It is harmless, though, so I will keep it as a cheap safeguard and just rewrite the comment to say the lookup now skips deleted entries. Other callers of `getPrimaryOrganization()` elsewhere in the project still need a look, in case any of them relied on getting a deleted entry back. That seems unlikely.

`toShareString()` has the same gap across every list. Its doc comment says outright that deleted entries are included. The organization loop appends label and company with no deleted check. The phone, IM, postal, email and website loops test only that their value is non-empty. I will skip deleted organizations with an early `continue`, because that loop appends the label and the company under separate conditions. For the other loops I will add `!x.isMarkedAsDeleted()` to the existing emptiness check. The doc comment changes to say deleted entries are skipped.

On edge cases: `toShareString()` still assumes its list entries are non-null, as documented, and calls `isMarkedAsDeleted()` directly on them. I am keeping that contract rather than adding null checks, because the doc states it. `getPrimaryOrganization()` already tolerates null elements and keeps doing so. If every organization is deleted or null, it returns null, as it does today for an empty or all-null list, and `getPrimaryCompany()` handles null. An empty or null `mOrganizations` is still guarded by `ArrayUtils.isEmpty`.

I will leave the contact's name and title parts of the share string alone. If there are other places that list contact data without respecting deletion, they are a separate question to check later.

Tests should cover these cases:
- An organization list of [deleted with company A, live with company B] gives B for both `getPrimaryOrganization()` and `getPrimaryCompany()`.
- A list where every organization is deleted gives null and "".
- A null first element followed by a live one still returns the live one.
- For `toShareString()`, a contact with one deleted and one live entry in each list (organization, phone, IM, postal, email, website) produces a string containing only the live values. No label or company text from the deleted organization should appear.